The string-id holder class only covers a few resources, such as the "place" string. New and existing screens (gift card order, payment method detail, the order-ahead review and completed-order screens, credit labels, the app name) need ids for their strings through this class too. Today those entries are missing. Code that reads them cannot resolve them or risks showing the wrong text. The ids must always match what the resource compiler assigns.

Right now this class exposes a small set of string ids, and at least one of them, levelup_place, is a fixed integer. The screens being built need many more entries. These include the gift card order and payment method detail titles, the "no payment method" text, the credit prefix, the order-ahead footer format, and the review-order subtotal, tax, service fee, credit and total labels with their format variants. They also need the review and completed-order titles and app_name. I could copy the numeric ids aapt currently produces, as the existing entry does. But those numbers shift whenever resources are added or reordered, and a stale number silently points at some other string. So I assign each new constant from its R.string counterpart. That ties it to whatever id the build gives. Because R.string fields in a library may not be compile-time constants, these values can't be used as switch labels or in annotations. That's acceptable for getString-style lookups. I'm leaving levelup_place as it is here.

Every referenced string has to exist in the resources, or this class won't compile. I still need to check the values files for the review-order and credit entries. A test should pin down that each constant equals its R.string id and resolves to the expected text under Robolectric. In particular, the payment method detail screen should show the "none" string when no method is loaded.